The chat (IM) module is hard-wired off because the build has no chat server setting, so users can never turn chat on. The app needs a configurable chat server address ("host:port"), with a local default. Setting it empty should switch chat off.

AppConfig today keeps only the base URL, the WebSocket URL and the VOD settings in the "app_config" shared preferences. On the other side, ImManager.isEnabled() always returns false, because nothing tells it where a chat server lives. The chat engine is being rebuilt to open its own jaxmpp connection, so it needs an address to connect to. An empty value is the natural way to express "chat off", and ImManager can then simply check whether that value is empty.

I'll follow the existing pattern: a DEFAULT_CHAT_URL constant next to the other defaults, plus getChatUrl/setChatUrl built on getString/putString under a "chat_url" key. The format is a bare "host:port" with no scheme, unlike the http and ws URLs, because an XMPP client takes a host and port. I'll document that in the Javadoc.

One edge case matters. If the stored value is empty, the getter must return that empty value and not fall back to the default. Otherwise the off switch never works. This depends on how getString treats empty strings, so it still needs a look.

A test should pin down three things:
- with nothing stored, the getter returns the default address;
- a value that is set comes back unchanged;
- an empty value makes isEnabled() false.